Several toast messages in the sell screens pass a bare `0` as the duration. One is the service-time validation that fires when a start time is at or after the end time. The magic number hides the intent, and lint flags it because the duration is supposed to be one of the Toast constants. Every such call should state its duration explicitly as a short toast. What users see should not change: the same short message, for the same length of time.

In the service-time screen, the item-selection handling for `totime1`, `totime2` and `totime3` checks whether the matching `fromtime` spinner's position is greater than or equal to the `totime` position. When it is, the code shows "开始时间不能晚于或等于结束时间" with a literal `0` for the duration. Then, if the start position is below 47, it moves the end spinner to one past the start. The `0` works only because it happens to equal `Toast.LENGTH_SHORT`. A comment elsewhere in the sell flow already says this outright, and that comment becomes pointless once the constant is used. So the fix is to replace the literal with `Toast.LENGTH_SHORT` in all three branches. I could pull the repeated toast into a helper, but that is a wider refactor than the problem needs. A simple substitution keeps the change easy to review and leaves the comparison and the fallback selection exactly as they are.

The same pattern shows up in other sell activities: the "没有服务分类" toast in the hub listing screen and the "不能小于或等于当前时间!" toast in the pricing screen. Those should be fixed together, and that redundant comment dropped. Behaviour stays the same, so a test would only need to confirm the warning still appears briefly and the end spinner is still corrected when the start is at or after it. The more useful check is lint: after the change it should report no wrong-duration warnings for these calls.